The Google native ad renderer calls the ads SDK through names like `O000000o`, `O00000o0` and `O000O0OO`. Nobody can tell which view becomes the headline, the body, the icon or the call to action, or what the ad object's getters return. The same applies to the banner listener bridge and the request builder.

I want this code written against the SDK's public, readable API, with rendering behaviour unchanged: the same views filled with the same ad assets, the ad bound last, and the ready callback fired. Then the renderer can be reviewed and maintained with confidence.

Today the renderer inflates a layout and finds a `UnifiedNativeAdView` and its asset views by ids from `adKeyProvider`. It pulls the unified ad from the `AdHolder` payload and wires everything through methods whose names say nothing. The worst of it is overloading. `O000000o` is called with a `MediaView`, with a `TextView` and finally with the ad itself. From the call sites alone you cannot tell which slot each view fills. Getters on the ad such as `O000000o()`, `O00000o0()` and `O00000oO()` feed text views in ways that can only be checked by reading the SDK's behaviour.

I want each call spelled out with the SDK's documented names. `setMediaView`, `setHeadlineView`, `setIconView`, `setBodyView` and `setCallToActionView` replace the registration calls. `getHeadline`, `getBody`, `getIcon` and `getCallToAction` replace the getters. The icon's type becomes `NativeAd.Image`, read through `getDrawable`. The final bind becomes `setNativeAd`.

Wrapping the unclear calls in local helpers would only hide them one level deeper. Renaming in place against the real API is the fix that actually makes the code readable.

The mapping has to be exact, because this work should change no behaviour:
- The text view from `getWidth()` is the headline.
- The one from `getHeight()` is the body.
- The image view from `getMarginBottom()` is the icon.
- The view from `getMarginLeft()` is the call to action, and it also receives the call-to-action text.

The current code registers the media view twice, once at the start and again after the call-to-action view. I am keeping the call order as it is so this remains a pure rename. That duplicate is worth a separate look rather than being folded in here.

The null-icon branch stays. When `getIcon()` returns null, the image view keeps whatever the layout provided. Binding the ad with `setNativeAd` stays last, after every asset view is attached and filled. Any exception before `adConfig.onAdReady` still skips it and falls to the error path, per the existing comment.

This can't land alone, because the SDK types are shared:
- `AdListenerBridge` has to extend `AdListener` and override `onAdClicked` and `onAdClosed`, still calling super first before forwarding to `onClick` and `onClose`.
- `AdRequestBuilder` should build an `AdRequest` and use `addTestDevice`, with the context-derived id coming from `ClientUtils.testDeviceId`, only when `AdConfig.debugEnabled` is set.
- `BannerRenderer` should attach the bridge with `setAdListener`.

Other callers of these types probably need the same treatment, and I still need to search for them.

A test should render with a stub unified ad and pin down several things:
- Headline, body and call-to-action texts land in the views behind `getWidth`, `getHeight` and `getMarginLeft`.
- The icon drawable is set when present and left untouched when `getIcon` is null.
- Each asset view is registered under the right role.
- `setNativeAd` happens after the registrations.
- `onAdReady` receives the inflated view.

A separate check on the listener bridge should confirm that clicks and closes reach the callback.